Every touch-down in the container's gesture handling starts a new scheduler for long-press detection, and the old one is never stopped. Repeated taps leave threads and pending long-press tasks behind. Stale long-presses should stop firing after a gesture ends, and threads should stop piling up.

On each DOWN the handler stores a copy of the event in gestureDetector.downEvent. It then builds a fresh single-thread scheduled executor and schedules a LongPressTask after longPressTimeout. The executor that was there before is simply overwritten. Its thread keeps running, and any task it still holds can fire later against a gesture that is already over. The fix is to call shutdownNow on the previous executor, if there is one, before making the new one. That cancels its pending task and lets its thread end. Reusing one long-lived executor and only cancelling longPressFuture would also work, but the code already builds an executor per DOWN, so shutting the old one down is the smaller change.

At the end of the UP branch, whichever way ret comes out, I want to call gestureDetector.reset() so per-gesture state is cleared. I still need to check what reset does, ideally cancelling longPressFuture and freeing downEvent. A test should run many DOWN/UP cycles, then check that no long-press fires after an UP and that the thread count stays flat.